The tag entity used across the app's tag layouts has been renamed, and callers such as the tag-select listeners and the activities that build size and type tags now work with the new entity. This second tag adapter still stores and accepts the old type, so it no longer fits with the rest of the code. It should take and hold the renamed entity, keeping its tag handling the same, so the project builds and tag screens keep working.

Today the adapter imports the old Tag entity and uses it everywhere: the backing list, setTags, addTag and the loop in getCustomTags. Those methods call only getTitle and getId. The listener interface and the activities now pass lists of MyTag, so anything handing data to this adapter, or reading it back through the tag layout, would hit a type mismatch. The fix is a straight type swap to MyTag in the import, the field, both method signatures and the loop. I am not touching behaviour. Putting a shim or a converter between the two entity types would keep two names alive for one concept, and the other files are already committing to MyTag. I need to check that MyTag still provides getId and getTitle with the same meaning, and that any getView or getItem code further down in this file, which I have not reread yet, does not refer to Tag as well.

The behaviour a test should lock in is unchanged. setTags clears the list and replaces its contents. addTag inserts before a trailing "自定义" entry so that entry stays last, and appends otherwise, including when the list is empty. getCustomTags returns only the titles whose id equals CUSTOM_ID (-100). Other callers of setTags and addTag on this adapter probably need a look too, so that they build MyTag instances.